The synthesis recharge screen observes the recharge view model through field names that no longer match what the view model exposes. It should listen to the product list, recharge, sign and privilege results under the view model's current names so the screen builds and reacts to each result again.

Right now observeViewModel casts viewModel to RechargeViewModel and subscribes to productListData, chargeResultData, signResultData and privilegeResultData. Each is wired to handleProductList, handleChargeResult, handleSignResult and handlePrivilegeResult. The view model's comments describe its outputs as productsResult, rechargeResult, signResult, detailResult and cardResult, and the telephone and privilege recharge screens are moving to those names. So the old field names here probably no longer resolve. I am keeping the handlers exactly as they are and only pointing each subscription at the matching field: productsResult, rechargeResult, signResult and privilegeResult. The privilege field needs a check against RechargeViewModel, because its comments don't mention it.

The main risk is binding a handler to the wrong stream. The charge handler belongs on rechargeResult, which createOrder fills, not on cardResult, which submitOrder fills. rechargeResult is also shared with createOrderWithIdentity, so handleChargeResult cannot tell which request produced a value. A test should post to each field and confirm that only its own handler runs.